The key-event listener interface has a name that suggests item actions, and its method names do not match the events they handle. For example, `itemPressed` actually runs when a key is released. I want the interface and its methods named after the key events they receive, so handlers are easier to read and harder to misuse.

Today `Module` implements `ItemActionListener`. Its `itemSelected` forwards to `focus.fireKeyPressed` and then to `Component.defaultKeyListener`. Its `itemPressed` forwards to `fireKeyReleased`, and `itemReleased` is empty. Implementers follow the same pattern. `FeedbackKeyListener` acts on the select key inside `itemPressed`, and `LogKeyListener` clears logs on '*' there, so that method is really the release handler. The names invite bugs, because anyone adding a handler will guess the wrong hook.

I'll rename the interface to `KeyListener`. Its methods become `keyPressed`, `keyReleased` and `keyRepeated`, keeping the current semantic mapping: the old `itemSelected` becomes `keyPressed`, `itemPressed` becomes `keyReleased`, and `itemReleased` becomes `keyRepeated`. Existing release logic therefore stays on release. I prefer a straight rename to an alias or adapter, because an alias would keep the misleading names alive.

Every place that uses the interface has to change. That covers the implementers, the listener fields, the `createCommands` return types in `Module` and its subclasses, and the calls through `Component.defaultKeyListener`. The place that dispatches key events still needs a look. Tests should confirm behaviour is unchanged: on the feedback screen, releasing the select key still clears the placeholder text, and '*' still clears the log.